The OAuth manager's cached API client is not reliable when requests run concurrently. One caller can change the service URL and clear the cached client while another caller is checking or creating it. The second caller can then build a duplicate client, emit a client pointing at the wrong base URL, or fail spuriously. Concurrent OAuth calls should always get a valid client for the current service URL.

Right now getApi checks oAuthApi for null, creates it from currentUrl if needed, and then reads the field again to decide whether to emit it or call EmitterUtils.onError with -1. Meanwhile, the service lookup that runs after QvLocationManager resolves a region compares currentUrl with rgn, writes the new URL, and sets oAuthApi to null. None of this is coordinated. If the reset lands between the creation and the second read, getApi emits an error even though it just built a client. Two callers can also each build their own client. A client can also be created from a stale currentUrl.

I'll guard the check-and-create and the URL-change reset with the same monitor, the manager instance. Inside the lock I copy oAuthApi into a local and emit that local, so a later reset can't make it disappear. Marking the field volatile alone wouldn't make check-then-create atomic. Double-checked locking is more code for little gain on a call this cheap. The currentUrl empty check before the observable stays as it is. A test should have one thread switch URLs while another calls getApi, and assert it never errors with -1 and never emits null.